The view binder for the main retail list's row holder wraps every required-view lookup in a redundant cast to `View` before passing it to `castView`. Because of that cast, the file also imports `android.view.View` for no other reason. This adds noise to a file people read when debugging binding failures, and it likely trips unused-cast lint warnings. I want the binder cleaned up so that each lookup passes straight into the cast step and the unneeded import goes away. Binding behaviour, field names, ids and failure messages must stay exactly the same.

Right now `bind` assigns seven fields on the target holder: `promotionIv`, `barcodeTv`, `priceTv`, `multipleTv`, `qtyTv`, `nameTv` and `subtotalTv`. Each one is set from `finder.castView`, which receives `finder.findRequiredView(source, id, description)` and then the same id and description again. The result of `findRequiredView` is explicitly cast to `(View)`. The comment above the lookups explains that each one is required and cast to the field's type, and that a missing id fails at bind time with the field named. The only reason `android.view.View` is imported is that cast. The other imports include `ImageView` and `TextView`.

The cast is probably a no-op, because `findRequiredView` most likely already returns a `View`. I still need to check its signature in the ButterKnife version this project uses before I rely on that. If it returned something looser, such as `Object`, dropping the cast would break compilation or change how `castView` resolves. So removing the seven `(View)` casts and the `View` import is the whole change, provided the signature confirms it. I am not restructuring the method into a loop or helper. The per-field form matches the binder convention and keeps the error descriptions literal.

Edge cases are limited. `castView` is generic, and it infers its return type from the assignment target, so an `ImageView` for `promotionIv` and `TextView`s for the rest. That inference does not depend on the argument's static type, as long as the argument is still a `View`. The ids, description strings and the order of the lookups all stay the same, so the first missing view still fails first, with the same message. The `unbind` override and anything after it stay untouched.

Nothing else should need to change, but I'll check that no other code in the file uses `View` before I drop the import. For testing, binding a row layout that has all seven ids should populate every field with the right widget type. A layout missing one id, for example `price_tv`, should still fail with a message naming `field 'priceTv'`. A successful compile after removing the import is itself part of the check.